The icon editor test builds the launcher and the editor's pack screen on their own. The pack screen starts with a bare buildActivity call, so the test never checks that a user can reach it. A broken or missing ThemeIcons shortcut on the home screen would still pass. The test should start from the launcher's home screen, tap the ThemeIcons shortcut, and open the pack screen that the tap actually launches. It should then go on to check the pack flow and the recoloured Camera2 icon as it does now.

Today the test builds Launcher with a MAIN/HOME intent through Robolectric.buildActivity. It waits until the Camera2 icon appears and samples its blue pixel. It then builds HomeActivity as a separate activity. The two have no link, so the test says nothing about how the editor is reached. Other screen tests are moving to the same pattern. The geometric wallpaper test taps "Geometric", the prime screen test taps "Prime", and the OwnShortcutsTest javadoc says the icon editor's test starts from its shortcut. This test is one of those, and it has to match that claim.

The shared Views helpers already do this work. I replace the hand-built launcher with Views.home(), which returns an ActivityController<Launcher>, and take the launcher from home.get(). The existing idleUntil and homeIcon checks stay as they are. Then I call tapHomeIcon(launcher, "ThemeIcons") and get the pack screen with Views.open(home, HomeActivity.class). That opens whatever the launcher started, so it fails if the tap did not launch HomeActivity. I do not build the intent myself, because that would check only my own intent and not the shortcut's. I also avoid reading getNextStartedActivity by hand, because open already does that and the other tests use it.

Edge cases: the shortcut's label must be exactly "ThemeIcons", or tapHomeIcon will not find it. The "Camera2" host app is installed before the launcher starts, so that icon is still there. The following shadowOf(app).getNextStartedActivity() call for MainActivity must not pick up the earlier HomeActivity start. Open probably consumes that start, but I should confirm it. I need imports for tapHomeIcon, Views and ActivityController. The test should show that a tap on the shortcut opens HomeActivity, and that the new-pack button then starts MainActivity.